The icon-loading methods in IconLoader each decode a bitmap into a temporary local and then return that local on the next line. The same pattern appears in all six loaders: browser, close, forward, refresh, stop and back. The extra variable adds noise without adding meaning, and it makes six near-identical methods harder to scan and keep consistent. I would like each loader to return the decoded result directly, with no change in behaviour. The resource paths, the possible null return, and the stream closing in the finally block must all stay as they are.

Each icon loader in IconLoader opens a stream from the class loader for a density-specific PNG and passes it to BitmapFactory.decodeStream. It stores the result in a local `b` and returns `b`, and a finally block closes the stream if it is non-null. The local is read exactly once, straight after it is assigned, so it carries no information. It is only a leftover step between decoding and returning.

I want to return the decodeStream result directly in all six methods. The other option would be a shared helper that takes the icon name prefix, since the methods differ only in that string. That is a larger structural change, though, and this is meant to be a narrow cleanup. The same cleanup is probably under way in AdLoader, AdController2 and Adapter, where single-use locals are being inlined. I keep the method shapes and leave the factoring question for another time.

The semantics need care around the finally block. In Java, a return expression is evaluated before finally runs. So decodeStream still completes while the stream is open, the stream is closed afterwards, and an exception from close still propagates and replaces the return, just as the existing comment says. A null result from decodeStream passes through unchanged, which matches the comment warning callers about null. If getResource returns null, the chained openStream call fails before decodeStream runs, and `in` stays null, so the finally block skips close. That path is untouched because the resource lookup line is not modified. I leave the comments in the browser loader where they are, because they still describe the behaviour accurately.

No callers change, since signatures and return values are identical. A test should confirm that each loader still returns a non-null bitmap for an existing density and mode, and still returns null when the data cannot be decoded. It should also check that the stream is closed after a successful decode. If practical, it should show that an exception thrown from close reaches the caller.